The nearby-category geofences ("near a shop" and similar) are built only around the fix where the places were fetched. When the device moves well away from that spot, nothing fetches places again, so the circles keep describing the old neighbourhood and the step never turns on near shops at the new location. Moving out of the area the places were fetched for should bring in the places around the new spot.

Today GeofencePool's continuation takes each PlacesResult and turns its places into circles keyed "conditionId#placeId", each with the condition's radius. It has no idea how far the answer reaches, so the pool never learns when the device has left the covered area. The PlacesResult already reports a radius through getRadius(), so I can keep one extra circle in frame.cache under "#outer", centred on the fetch point in frame.stateB. Because several category targets each report their own radius, the outer circle should take the smallest one. The first result sets it, and each later result shrinks it with Math.min, so its area is one that every category's answer surely covers. The new circle goes through the same cache as the place circles, so it should be added to the backend along with them.

GeofenceRegistry.onProximity has to treat "#outer" specially. It should call sync() on leaving and ignore entering, rather than looking for a condition whose id is the part before '#'. A test should start at one fix, then report a fix far away, and check that shop circles appear near the new spot.